The copy step in `SpaceTask`, which moves a modification's archive contents into place, no longer builds. The install-stage type it uses to label the progress updates is no longer available. The modification object now exposes its identity through `info` rather than `metadata`, so the mod's cache path can't be resolved. The progress shown while files are copied should report a byte count, with `mods_copying_files` as the title, and should still drive the progress bar from the total size of the archive entries. Until the step compiles, installing a mod is broken.

Today the copy branch of `SpaceTask` builds `path` from `activity.modification.metadata.id`. It sums the entry sizes with `InstallModificationActivity.sumUnsignedSizes`, converts the total to Int, and posts `ProgressRunnable` instances tagged with `InstallStage.COPYING`: one initial post carrying the `mods_copying_files` string, and later posts carrying the running `progress`. I'll change the id lookup to go through `modification.info`. The progress posts will take a size-formatting value instead of a stage enum, so the runnable shows the numbers as bytes. I'll use `SizeFormatter.BYTES` for that, because the values passed really are byte counts. Adding a new stage constant wouldn't match, since the runnable's signature now probably takes a formatter argument rather than a stage. I still need to check that `ProgressRunnable`'s constructor overloads line up with both call sites.

There are two smaller typing issues. First, `sumUnsignedSizes` probably has a generic set parameter whose type Kotlin can't infer from `Collections.emptySet()`, so I'll give it `<String>` explicitly. Second, `path` is declared as `File?` and may be reassigned, so smart casting doesn't hold at the `exists()` check or at the `parentFile` access after the copy loop. I'll use non-null assertions there. It's assigned from a constructor, so it shouldn't be null at that point. If some branch I haven't traced can null it out, the assertion will throw instead of silently skipping the directory handling.

The `.toInt()` on the total size stays as it is. Archives over Int range would overflow the progress bar, but that isn't part of this change. A test should check that copying a small archive posts an initial progress update with total equal to the sum of the file sizes, byte-formatted, and that the mod directory is named from the modification's info id.